Auto-printing of pending orders stalls or skips orders in two situations. If the server answers "系统繁忙" (status 501) while the pending list is loading, no later sweep ever loads it again. If that answer comes while marking an order printed, the sweep is left half finished. Separately, an order is treated as already printed whenever its id is part of an id printed earlier today, so order "900" never prints once "9001" has. Each sweep should recover from a busy answer, and each order should be matched by its whole id.

In BtService, getNoprint returns early while App.isLoadingNoPrint is true or while App.mNotPrintList still holds entries. It clears the flag only in onFail, and the comments say the base callback hands statuses -100 and 501 to neither onSuccess nor onFail. So after a 501 on business/getNoprint.html the flag stays set and every later sweep is a no-op. The print call that marks an order done has the same gap. Its chain normally ends in a callback that sets App.mNotPrintList to null, but a busy answer probably never reaches it. The list then stays non-empty, which again blocks getNoprint.

The cheapest fix is to override onNext in both anonymous callbacks. Each override calls super and then calls onFail(t.msg) when the status is -100 or 501. I could change the shared result base class to route those statuses to onFail, but other callers may depend on the current behaviour, and I have not checked them. Keeping the change at these two call sites limits what it touches. I also make getNoprint synchronized. The check-then-set on isLoadingNoPrint is a plain read followed by a write, and a connect-triggered sweep can overlap one started from the main screen.

The skip bug comes from LocalHelper.getPrintOrder. It returns one string of printed ids, and both places test it with str.contains(id), which is a substring test. The comment describes it only as one string checked by containment, and splitting on "," and checking list membership matches whole ids. Wrapping both sides in commas would also work, but the split form reads clearly and handles the first and last entries without special cases. The same check appears in the per-order print branch and in printNot, and both need the fix, or the bug survives in one path.

For tests I need the stub server to fail once and then behave normally. I can reach the existing routes map on the server through ReflectionHelpers, keep the real endpoint, and register a wrapper with server.route. The wrapper throws ApiException(501, "系统繁忙") on the first call, delegates after that, and counts calls in an AtomicInteger. That lets a test wait for the busy call to happen before it moves on. This avoids adding a failure hook to the stub server just for these tests.

The tests should pin down three cases. In the first, the list call is busy: once the first call is counted and isLoadingNoPrint has dropped, clicking flayout_jxz and running services prints 9001. In the second, the print call is busy with two orders pending: the chain ends with the "系统繁忙" toast and mNotPrintList null, and the next sweep marks 9002 printed. The paper must still show "订单号：9001", because the first order was printed before the busy mark. In the third, the printed record "9001" and a new order "900" must end with 900 printed and its number on the paper.

The picture-print test also needs tightening. It currently accepts any output longer than the three copies. Other work on BtService probably frames the raster output. The assertion should expect exactly 0x1B 0x40 0x0A before the raster block and 0x0A after it, and wait for the precise total length instead of "more than". That keeps the raster header and size checks aligned on the right bytes.